The search screen code uses a misspelled variable, "searchTestanent", throughout. It appears in the button, editor-action and checkbox listeners, in the search method's parameter, and in getSearchMode. The typo makes the code harder to read and to grep for, and it sits beside similar naming slips elsewhere in the app. The wanted result is that the name reads "testament" consistently in this activity, with no change to behavior. The mode values, the cleared results when neither box is checked, and the query passed to the repository must all stay as they are.

Today SearchActivity computes a search mode in getSearchMode from the two checkboxes. Both checked gives 1. Only the new testament gives 3. Only the old gives 2. Neither gives -1. Every listener in bindListener calls getSearchMode and passes the result to search: the fire button, the editor action, and both checkbox change listeners. In search, -1 clears verseList and installs an empty adapter. Otherwise, a non-empty filter is passed to verseBibleRepository.find together with the mode. The local variables, the search parameter and the value passed to find are all spelled "searchTestanent". That is simply a misspelling of testament.

The fix is a pure rename to "searchTestament" in every place it occurs. I could consider replacing the int with named constants or an enum, since the magic values 1, 2, 3 and -1 are the real readability problem. But that would touch the repository's find signature and its callers, and it mixes a behavior-sensitive refactor into what should be a safe cleanup. So I keep the int and its values exactly. The same sweep fixes sibling naming slips elsewhere, such as viewPopop, selecetdVerse, and view holders misnamed VerseViewHolder or chapterTextView. The reason is the same: names that match what they hold.

Since these are locals and a private method parameter, the rename is self-contained in this file. Each lambda declares its own local, so no shadowing issue arises. I need to catch every occurrence, including the find call and the -1 check, or the code will not compile. That is an easy safeguard, because a missed use would reference an undefined name. Nothing outside the class refers to these names, so no other file depends on this part.

A test should pin down that behavior is unchanged. The four checkbox combinations should map to 1, 2, 3 and -1. With neither checked, the results should be cleared. With an empty filter, no query should run. A non-empty filter should reach find with the same mode value as before.